In the read-later list, the selected-service indicator does not show for the linked service it belongs to. Opening settings for a linked account passes the wrong value as the account image, so the avatar is missing. Both should use the account's real service and image.

In ReadLaterAdapter the indicator check compares account.username with selectedService. A username is not a service identifier, so the check can fail for the linked service, and the ImageView probably stays INVISIBLE (4) even when that service is selected. The settings intent also puts account.email into "account_image", so ServiceSettingsActivity gets an email where it expects an image. The cause looks like the wrong Account fields were picked. The fix is to compare account.service with selectedService and pass account.image. Changing how selectedService is stored would be more invasive and would break its other users.

SettingsActivity has the same email-for-image mix-up in showServiceSettings and in the Flipboard share item's iconUrl, so I will fix those too. I still need to check any other readers of these fields. A null account keeps the indicator hidden. Tests should check two things: the indicator is visible only when the account's service matches the selected one, and the intent extra carries the image value.